The custom toast keeps a single shared Toast in a static field, built from whatever Context the first caller passes. When that is an Activity, the static reference holds on to the Activity after it finishes, so it leaks. The toast should work without retaining any caller's Activity.

CustomToast holds mToast statically. getToast creates it once, with new Toast(c), from the first caller's context and then reuses it. If c is an Activity, the Toast keeps a reference to it for the life of the process, so a destroyed Activity can never be collected. The view inflated on each call is then set on that shared Toast, as the inline comment says. That view is created through LayoutInflater.from(c), so it also references the caller's context and stays attached to the long-lived Toast.

The narrowest fix is to build both the Toast and the inflater from c.getApplicationContext(). Callers keep passing any Context, and the method signatures stay the same. Nulling mToast in some lifecycle hook would need every caller to cooperate, so I am not doing that. One thing to watch: with an application context, the inflated layout picks up the application theme, not the Activity theme. I still need to check that R.layout.integerl_custom_toast does not depend on Activity theme attributes. A test should confirm that after the triggering Activity is destroyed, the Toast no longer holds a reference to it.